This file imports NonNull from rxannotations and Nullable from Annotations. These packages look like broken or placeholder names, not real libraries, so the imports may not resolve and the build can fail. Point both annotations at the real packages, the way the sweep across the codebase is doing.

Right now this file uses @NonNull from a package called rxannotations and @Nullable from one called Annotations. Neither package name is one I recognise. The rest of the file already imports io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers, so the rxannotations name probably means RxJava 3's io.reactivex.rxjava3.annotations.NonNull. Annotations.Nullable matches what the other files are switching to org.jetbrains.annotations.Nullable for. Other files map names like annotation.* or es.* to androidx.annotation instead. For this file I follow the Rx-style and JetBrains-style pattern rather than a blanket move to androidx, so each annotation keeps the meaning its old name suggests.

The only thing that changes is the import lines. The annotation names stay the same, so every use site in the file still compiles as it is. I should check that the project declares a dependency on the JetBrains annotations artifact, and that RxJava 3 is on this module's classpath. The main test is that the module compiles.